The comment like and unlike handling in the shared comments fragment base class is hard to read and does not fit the rest of the code. Its request chains call methods with single-letter names such as `a` and `b`, and they refer to scheduler and callback types like `j.s.a_2`, `j.l.b.a_2` and `b_2`, whose meaning is unclear. It also overrides a lifecycle hook and calls a settings API method whose names don't line up with what the other fragments now use. The code should read as ordinary RxJava with the project's current hook and API names. Behaviour for liking and unliking comments must stay exactly the same.

When a user taps like on a comment, the handler shows a loading dialog. It then branches on `isIslikedbyme()` and calls `unlikeComment` or `likeComment` on the settings API. Each call is chained through `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and a final `.a(...)`. The error path is cast to `b_2<Throwable>`. Going by position and arguments, the chain probably means compose with the lifecycle transformer, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error callbacks. The names don't say that, so the code is hard to review.

I'll spell the chain out in RxJava 1 terms, since the surrounding fragments are moving to the same style: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the error handler cast to `Action1<Throwable>`. I considered keeping the current calls behind a small helper. That would leave this file out of step with the other fragments, so I'm using the library API directly. I'll keep the cast on `this::showError` because it is probably needed to pick the right overload or functional type. `observeOn` has to stay the last operator before `subscribe` so that `dismissLoadingDialog` and the adapter updates run on the main thread.

Two names change as well. The view-setup override becomes `initData(Bundle)`, which is probably what the base fragment declares now. The `@Override` annotation will catch it if that guess is wrong. The unlike call becomes `dislikeComment`, and I still need to check that the settings API declares it with the same response type. Subclasses such as the replies fragment use the same hook and API names, so they have to be updated together, and I should check them for any remaining `finishCreateView` overrides.

The response handling itself does not change. Local like state moves only on code 200, and the count moves by exactly one. A like that succeeds sets `RESULT_OK` on the activity. Any other code shows the server message through `showToast` and leaves the state alone. A test should cover liking and unliking with a 200 response, checking the flag flip, the count change of one and the activity result. It should also check that a non-200 response leaves the bean untouched, and that the loading dialog is dismissed on both branches.